The assisted-injection factory adapters, BriefSummaryViewModel_Factory_Impl among them, return providers declared with opaque types (i_2, a) built through an unclear helper, f_2.a. Callers and readers cannot tell what these are. The adapters should expose standard Dagger and javax.inject provider types, so that the dependency graph is readable and works with ordinary Dagger wiring.

Today BriefSummaryViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Each builds a new Impl around the delegate and wraps it with f_2.a. Their only difference is the declared return type: i_2 in one, tw.a in the other. These names are unclear, and they tie the file to the packages fv and tw. The same pattern repeats in the other *_Factory_Impl classes, for example AppUpdateViewModel, RatingViewModel and PlanTabViewModel, so I will make the same edit in every one of them.

My plan is to wrap the Impl with dagger.internal.InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider. create will return the fully qualified javax.inject.Provider, because the simple name Provider already refers to the Dagger type. I keep both methods instead of merging them, since generated components probably call either one, and I keep the behaviour of a new instance per call. The javadoc in this file still says "wraps a new Impl with f_2.a" and "returns the a type", so I need to update that wording. Callers that store the result as i_2 or tw.a still need a look. A test should check that both methods return a provider whose get() hands back a factory that forwards to the delegate.